TrailerMode is tied to a custom serialization annotation, so kotlinx.serialization cannot find a serializer for it. It also has no static entry point that Java callers can use to get a serializer or to turn a raw string into a value. Make it work with kotlinx.serialization like the sibling value-holder types, keeping unknown raw strings as given.

TrailerMode is currently annotated with errors.SerializeWith pointing at TrailerMode$Companion. Its Companion field is built with new TrailerMode$Companion(), so each class load makes a separate companion instance. kotlinx.serialization does not recognise that annotation. Java code also has no static serializer() or fromValue on the class itself, so callers have to go through the companion field. The sibling value holders, such as AlbumItemType, DevicePlatform and SharedAccessLevel, are being moved to the same shape, and TrailerMode should match them.

I'll swap the annotation for kotlinx.serialization's Serializable(with=TrailerMode$Companion.class). Companion will point at TrailerMode$Companion.INSTANCE, which means the companion probably has to become a singleton object that exposes INSTANCE, implements KSerializer<TrailerMode> and has fromValue; I still need to confirm that. Then I'll add static serializer() returning Companion and static fromValue delegating to Companion.fromValue. DevicePlatform's companion uses fromString instead, so I'll check that TrailerMode's companion really is named fromValue. The static block that picks supplier id 25 stays as it is. A test should round-trip a known value and an unknown raw string through serializer() and check that rawValue is kept exactly.